The codebase refers to Compose's remembered composable lambda under two extra aliases, ComposableBlock and ComposableContent, alongside its real name ComposableLambda. Readers have to look up that these aliases are all one type, and parameters that hold the same value are spelled differently from file to file. Every use should name the real type directly, so the code reads consistently and matches the Compose runtime.

In this file, ComposeContentLambda's invoke casts arg4 to ComposableBlock in several kind branches: the card call, the SectionRenderer.render call, and the toolbar branch that also pulls out navigationIcon and actionIcon. The kind 6 constructor also takes content: ComposableBlock. ComposableBlock and ComposableContent are plain typealiases of ComposableLambda, declared next to composableLambda. So nothing changes at runtime, and the casts and stored values stay the same. The only problem is the naming.

I want to delete both aliases rather than keep one as the canonical name. Keeping one would still leave an extra name that hides the Compose type. Once the aliases are gone, every reference has to move to ComposableLambda. That covers constructors, casts, and parameters in the helpers, dialogs, cards, ResultsScreen, ScreenContent, ProvidePinnableItem and ClickableBoxContent. Each file that uses the type needs to import androidx.compose.runtime.internal.ComposableLambda, and this file probably needs that import too. There are no behaviour edge cases. Compiling the project is the real check, and a grep should confirm that neither alias name is left anywhere. The existing UI tests should behave the same.